Every TresosDBException thrown from the generated entity classes (CryptoServiceKey, CryptoServicePrimitive, ApplicationPartition and the others) carries a bare integer code such as 2, 3, 6 or 8. Anyone reading or maintaining these classes has to guess what each number means. Any drift between classes, or a mistyped number, goes unnoticed. The codes should be expressed through named constants on TresosDBException. Each throw site should then read as what it signals: invalid type, invalid parameter, database mismatch or wrong state. The numeric values callers see must stay the same.

In this entity class, every error path builds a TresosDBException from a literal int and a message. Code 3 covers bad inputs and preconditions. These include a missing id or TresosDB in dbLoad, saving an object already stored in another TresosDB, a refs value with neither low bit of DB_SAVE_BOTH set, adding a root entity as a child, setting the parent of a root entity, and cross-database references. Code 2 covers the reflective model accessors whenever a child, attribute, reference or association name is unknown, or a child or parent has the wrong type. Code 6 is used once, when the parent entity is not in the target database. Code 8 is used when a references-only save (refs == DB_SAVE_ASSOCIATIONS) is requested on an entity with a negative id.

The problem is readability and consistency, not behaviour. The same numbers repeat across many generated classes, and nothing ties a literal to its meaning. A reviewer can't tell whether a 2 in one class was meant to be a 3. Anyone matching on the code in a catch block has to hard-code the same magic numbers.

I'll refer to named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm those constants exist on the exception class with exactly those values, and add them if they don't. The whole point is that the thrown code stays numerically identical. I'll keep the (int, String) constructor rather than introducing an enum or a factory per error kind. An enum would change the constructor signature and ripple into every caller that reads the code. A factory method would be a larger rewrite of generated code for no behavioural gain. A plain static constant is a drop-in substitution.

The mapping follows each call site's existing literal, not my own opinion of what category fits best. For instance, "Cannot add reference to entity in another TresosDB" stays invalid-parameter even though it is arguably a database issue, because it was 3. Reclassifying would silently change the code a caller observes. The messages stay untouched, and so do the conditions around them: m_dbId < 0L, the refs bit test, and the parent/TresosDB identity checks. That includes the parent-type branch near the end, which currently throws with code 2 when the parent isn't an ARPackage.

The same substitution has to happen in the sibling generated classes. CryptoServicePrimitive, ApplicationPartition and others use the identical pattern and the identical meanings for 2, 3, 6 and 8. Doing only this file would leave the codebase half-converted. Since these classes are probably produced by a generator, its templates probably need the same update, or the next regeneration will bring the literals back. That still needs a look.

A test should pin down that the observable codes haven't moved. An unknown name passed to modelGetChildren or modelGetAttribute should still yield code 2, and dbLoad on an entity with a negative id should yield 3. A references-only save on a non-persistent entity should give 8, and a parent in another database should give 6. Asserting both the constant and its raw value (for example, CODE_INVALID_PARAMETER equals 3) guards against someone later renumbering the constants.